The binders reach the shared RdsExtensionServiceProvider in several different ways (get(), default, instance, defaultProvider(), createDefault()), so defaults are inconsistent. This binder should use the single accessor that all callers share. The tab item return type also needs to match the now-generic item VO so the code compiles.

In this file, bindImageTab defaults its extensionServiceProvider to RdsExtensionServiceProvider.get(). Sibling binders use default, instance, defaultProvider() and createDefault(). Those names may not all return the same object, and that probably explains why defaults behave differently across components. The provider is now reached through a single getInstance() accessor, so I'm pointing this default parameter at it. Callers that pass a provider explicitly are unaffected. Separately, ImageTabItemVO has probably become generic, matching FillTabItemVO<*> and ModularSectionVO<*> elsewhere. So getSelectedTabItem on ImageTabVO should return ImageTabItemVO<*>?. A star projection is the honest choice here, because the function only picks an element and never uses its payload type.

The lookup itself stays the same. A null tabItems becomes an empty list, and getOrNull returns null for a position out of range, negative included. A test should pin that null behaviour down, along with the case where omitting the provider yields the getInstance() object. The older accessors probably still have callers that need a look.